In the drum machine's loop picker, pressing back while the filter panel is open closes the whole picker instead of just the panel. Back should close the filter panel first and leave the picker open, as Compose dialogs do.

Right now DialogWindow wraps a plain Dialog and reports back presses through an OnCancelListener. The trouble is that Dialog.cancel() dismisses the window before that listener runs. By the time onDismiss reaches the composition, the picker is already gone, so its handler has no chance to close the filter panel instead. The fix is to override cancel() in the Dialog subclass so it only calls onDismiss and never dismisses on its own, and to drop the cancel listener. Then the window stays for as long as the composition keeps it, which matches onDismissRequest. A tap outside also goes through cancel(), so it gets the same treatment.

This means closing the window now depends entirely on the composition taking the dialog away. I still need to check that removing a DialogWindow dismisses its Dialog, and that the picker's dismiss handler closes an open filter panel before it closes the picker. Other dialogs that relied on the automatic dismiss need the same check. The test should open the picker with a long press on an empty pattern slot, open the filter panel, and press back. It should then assert that the dialog is still showing and the filter toggle is still visible.